When the big-file scan starts with auto-destroy turned on and a lifecycle event is given, it is supposed to stop once the screen reaches that event. It doesn't. If the big-file screen is closed mid-scan, observers still get the result afterwards. That means late callbacks reach a destroyed screen. The scan's results should stop at the chosen lifecycle event, and a regression test should confirm it.

In BigFileScanner's start method, when autoDestroy is true, the code calls bigFileInfoObservable.a(lifecycle.bindUntilEvent(lifecycleEvent)) and throws away the return value. The rest of the chain then subscribes to the original, unbound observable. That transformer call probably returns a new stream and leaves the receiver untouched, so the binding has no effect. The fix is to assign the result back to bigFileInfoObservable so later operators build on the bound stream. I'm not adding manual disposal inside onDestroy, because the lifecycle-binding path already exists and only needs to be wired up correctly.

The test should open AudioManagerActivity through LauncherEntry using the big-file entry. It registers an observer on the activity's mBigFileScanner and starts a scan with autoDestroy true, binding to DESTROY. Then it destroys the screen right away. After giving the background work a moment and idling the main looper, it asserts that onFinish never ran. The non-autoDestroy path and the other scanner behaviour I'm touching, the sorting in getBigFileInfoList and the delete outcome, stay out of this test.